The test plan REST endpoints that add and remove tests accept requests but change nothing: tests never become linked to the plan, and removed tests keep their links, datasets and plan membership. Listing a plan's tests also fails when a test has no test environments set. Adding should create the plan-to-test links, removing should delete the links, their datasets and the plan membership, and listing should tolerate empty environments.

The add path builds the set of test issues and then calls `issueLinkService.findLinksTo(testPlanIssue, tests)`. Judging by its name, this only looks up links and never creates any, so the result is thrown away. The remove path does the same with `findLinksFrom`. For adding, I'll use `testPlanLinkCreator.addTestsToPlan`, which takes a list, so the set gets copied into an `ArrayList`. It can throw `LinkCreationException`. The endpoint's current contract doesn't surface that, so I'll log it with `logger` and keep the endpoint's response as it is. Removing is more than unlinking. For each removed test I call `issueLinkManager.deleteIssueLink` with `RavenIssueLinkType.TESTPLAN_TEST`. When it returns a link, I delete that link's dataset through `datasetService` as `DatasetEntityType.TEST_TP`, so no dataset is left behind. Then `testRepositoryManager.removeTestsFromPlan` gets the removed issue ids so the repository view stays in sync. I need to confirm these collaborators are already injected into this class.

Separately, the bean builder reads the test environments custom field and streams over the value. That value is null when a test has no environments, so I'll guard it and leave the bean's environments unset in that case. Tests should check three things. Adding creates TESTPLAN_TEST links. Removing deletes the links, the datasets and the repository entries. A test with no environments lists without an exception.